The DWARF section classes (debug info, line, abbrev, aranges, frame and pub-names) still sit on the old section base. That base takes the section name as a char array and the owner as the old owner type, and it uses the old visitor entry point. These classes need to move onto the new sized-tree base and the new format visitor so they fit the rest of the reworked model. Their behaviour should not change: construction, setData and equality should all work as they do today.

Right now DebugInfo's constructors take a char[] name and a com.fenreren.A.a owner and pass them straight up to DwarfSection. setData writes to the inherited data field, and equals compares compilationUnits with equalsOrNull. DwarfSection itself extends com.fenreren.A.B.g and implements com.fenreren.A.b. Its generateUsing(com.fenreren.A.d) calls visitDwarf2Section. I'm rebasing DwarfSection onto com.fenreren.e.tree.Sized and moving it to accept(com.fenreren.format.Visitor). That means every subclass has to follow. Names become byte[], the owner becomes com.fenreren.format.Quantity, the inherited byte field is now payload, and the array-equality helper is equalArrays. I could keep the old signatures and convert at the boundary, but that would duplicate the model. Changing them in lockstep across all six sections keeps them uniform.

The semantics I need to keep are these. setData still stores both arrays by reference and replaces them as a pair. equals still returns false for a non-DebugInfo and otherwise compares the compilation units. The part I need to check is whether equalArrays treats null the way equalsOrNull did, with both-null equal and one-null unequal. It may also compare arrays element-wise rather than by identity. Callers that built sections from char[] names will also need updating, and so will any visitor implementing visitDwarf2Section. A test should build two DebugInfo instances with equal units, then with one side null and with both null, and check equals. It should also confirm that setData's bytes are visible through the inherited payload.